Several screens routed through ScreenLambda no longer line up with the composables they call. Create-profile, edit-kid-profile, the EPUB table of contents, the hero layout, sign-up and the subscription route have moved on in name, argument types or calling form. This dispatcher still passes the old types and uses the old names.

Each kind should call the current composable with arguments of the types it now expects. Screens must keep rendering and recomposing without a build failure or a ClassCastException at recomposition. A wrong cast here only shows up when that screen recomposes.

ScreenLambda is one Function2 class that serves many screens. It stores up to seven untyped slots, first through seventh, plus a kind and the changed flags. In invoke it switches on kind and forwards the slots, each cast, to a composable together with the Composer and updateChangedFlags(changed | 1). The casts and the constructor parameters are the only places the types are stated. Kind 14 and any kind not listed fall through to a default branch, so a mismatch here is silent until that screen recomposes.

The need is drift between these call sites and the composables they target. Create-profile now takes a CreateProfileState rather than a ProfileScreenState. Both the kind-1 constructor and the case-1 cast have to change together, or the stored object fails the cast. The "sixth" slot keeps its double cast through AdaptedFunctionReference, because the comment ties it to how the constructor stores it. EditKidProfileRoute now takes plain Function1 callbacks in slots three to six instead of NavigationActions and IntCallback. It also takes a trailing int after the changed flags, which is probably a default-argument mask. I pass 0 there, since every argument is supplied. SubscriptionRoute gets the same trailing 0. It is now called SubscriptionRoute rather than subscriptionRoute, and it takes a NavHostFunctionReference first and a Function0 fifth.

For the EPUB table of contents, the separately named EpubTocWithViewModels call becomes a call to the EpubToc overload that takes the two view models. Its fifth parameter is a Function4 now, not a Function3. The kind-7 constructor still declares its fifth parameter as Function3. So before relying on the new cast, I need to check that whatever the call site passes in also implements Function4. If it does not, the constructor's parameter type has to change as well. I also update the kind-7 constructor's doc comment so it names the overload instead of the old function. HeroLayout's content slot becomes a Function2 rather than a ComposableLambda. That is looser, so any stored composable lambda still passes. SignUpScreen is now reached through SignUpScreenComposables.INSTANCE, which suggests it is an object member rather than a static function.

I could give each screen its own small lambda class and drop the shared slot scheme. That would be clearer, but it would touch every constructor call site across the app. The smaller move is to keep the existing dispatch and bring each cast and call in line with its target. The comments already warn that constructor and case must change in step. I keep to that rule: wherever a cast narrows or changes, I confirm what the matching constructor actually stores.

Edge cases are mostly about runtime casts. Kind 13 used to cast first to NavigateBackAction and now casts it to NavHostFunctionReference. The constructor that builds kind 13, and its callers, need a look to confirm they pass that type. The kind-3 slots relax to Function1, which is safe only if the old NavigationActions and IntCallback objects implement Function1. That also needs checking. Kind 12 still reads changedObject with intValue while the others call getClass; that behaviour stays as it is.

A test should build one ScreenLambda per touched kind, with the values real callers pass, and invoke it under a composition. It should check that each kind reaches its target without a ClassCastException. Kind 7 matters most, because of the Function3-to-Function4 gap. Kinds 3 and 13 matter too, for the trailing mask. The test should also confirm that changed | 1 still reaches the callee, so recomposition flags are not lost.